Opening a past case's Q&A list and getting a non-empty answer from the server currently wipes the stored questions of every other case. Each case's questions should survive so they can still be read offline, and refreshing one case should replace only that case's cached rows.

In AskQueryActivityPastActivity, when the server returns a non-empty list, the background task checks getNumberOfRows for this group. If there are rows, it calls deleAllQnA and then inserts the new list. deleAllQnA clears the whole QnASection table, not just this group. So after I visit case 402 and then 401 twice, case 402's rows are gone, and going offline shows nothing for 402 through getFromDB. The fix is a DAO query that deletes only WHERE group_id matches, plus its implementation. I also swap the same call in AskQueryActivity, which has the same bug. The row-count guard stays as it is. The rule that empty, failed or unsuccessful responses keep the stored rows is unchanged. The comment should now say the replacement is per group.

A test should open past cases 402, 401 and 401 again with the stub server answering per groupId. It then drops the active network and reopens 402. It should expect exactly one row, "Dose in case 402?". The repeated 401 visit is what makes the guard find rows for 401, so it is the visit that runs the delete.